The file cache manager can lose track of its size and hang. Calling `clear()` empties the entry map but leaves the key queue and the running size untouched. A cached file that has already vanished, or that cannot be written, is dropped from the map but its size is never subtracted. When the recorded size stays too high and nothing is left to evict, the background eviction loop can spin forever. Threads waiting for initialization can also wake too early. The cache's size accounting needs to stay correct, and these cases must not hang.

Today `deleteFileAndInfo` always removes the map entry when the name is found. It only touches the file when the stored local path matches. It subtracts from `currentSize` only inside the branch where the file exists and is writable. If the file is missing or read-only, the entry disappears but its bytes stay counted. `clear()` only clears `cacheInfoMap`, so `keyQueue` keeps stale names and `currentSize` keeps the old total. Both problems inflate the size. The eviction loop keeps calling `evictOldestInfo()`, probably while the size is over the limit. Once that returns null there is nothing to remove, so an inflated size is never reduced and the loop never ends.

I will fix the accounting at its source. When the file is absent or not writable, I subtract `removedInfo.getSize()`. `clear()` will also empty `keyQueue` and reset `currentSize` to zero. I also want a guard in the eviction loop itself, because any remaining drift would otherwise still hang the thread. I break out when `evictOldestInfo()` returns null and `keyQueue` is empty. I keep that to the truly empty case so that a null from a queue key without a map entry still lets the loop continue draining. The comment above the delete logic needs updating to match the new rules.

The two `lock.wait()` calls return on any wakeup, including spurious ones. I will wrap each in a `while (!initialized)` loop so callers only proceed after initialization. Tests should check four things: `clear()` leaves a zero size and an empty queue; deleting an entry whose file is missing lowers the size; eviction with an empty queue ends instead of spinning; and waiters block until initialization finishes.